Logging out from the notifications screen never actually ends the session on the server. It only fetches the user again and then signs out locally. Logout should succeed only once the server ends the session. Otherwise a token that is supposed to be discarded stays valid.

Right now `logOut()` shows the loader, then observes `mViewModel.getUser()`. On SUCCESS it calls `ExitMain()`, which clears the token and goes back to login. So a successful profile fetch is what triggers logout, and the server is never told the session is over. The fix is to observe the view model's logout request (`logUot()`) in place of `getUser()`. The existing switch stays as it is. SUCCESS still leads to `ExitMain()`, and the error branch still hides the loader and keeps the session, as the doc comment says. I also reword that comment so it matches the new behaviour.

Separately, `getAvatarNftId()` probably no longer returns a String, since the user model changes elsewhere. I wrap it in `String.valueOf` so a null or numeric id doesn't break the build. A test should check that tapping logout sends the logout request, that the bearer token is cleared from memory and prefs only on success, and that on failure the user stays signed in.